The value-holder class behind the "ClassName{value, value}" toString helper has an unreadable name, and its fields are single letters (c for the value, d for the next link). Callers and readers cannot see what they mean. Give the class and fields descriptive names so the chain-building code reads clearly, with unchanged toString output.

Today h_2 keeps a head holder e, built as p_2(10, false), plus a cursor f that starts at e. toString walks from e.d through each holder's d link and appends each holder's c, separated by ", ", inside className{...}. The name p_2 and the fields c and d say nothing about their role. TaskRunner repeats the same pattern. It casts helper.f to p_2, links a new holder through d, moves f to it and stores the target in c. I'm renaming the class in X4 to ValueHolder, with value, next and kind fields. The constructor keeps its (int, boolean) signature, so the existing calls barely change.

This is purely a rename. The empty-chain case ("ClassName{}") and the separator logic stay as they are. f is still an Object, so the cast in TaskRunner stays; I'm only changing its target type. Every other user of p_2 probably needs the same update, and a compile pass should catch any I miss. A test should pin down that a helper with one appended value still prints "TaskRunner{...}" with that value, and that an empty helper prints braces only.